When a college order page request fails, the order list breaks. The failure is only logged, so the load-more indicator never finishes. The page number stays advanced, so the page that failed is skipped for good. A failed load should end cleanly, and the next load-more should ask for the same page again.

Right now `onOrderFailed` in `CollegeOrderFragment` only logs. The field comment says `page` starts at 1 and only grows, by one per load-more callback. After a failed load-more, the counter has already moved past a page that never arrived. The `college` list is also never told the load ended, so its load-more state stays open. The fix is to step `page` back by one on failure and call `college.loadMoreFinish(false, true)`. That marks the list as not empty with more data to come, so the user can retry.

I guard the decrement with `isLoad` so that a failed first load or refresh never moves the page below where it started. This probably matches how the sibling video and recruit screens handle it. The field comment needs updating to match. A test should fail a load-more and check that the next request sends the same page number. It should also check that a failed initial load keeps `page` at 1.